The binding classes look up child views through a helper called `a_2.a` from package `u5`. One binding uses a separate `ViewFinder.findView` instead. Neither name says what it does, and the two helpers do the same job. Several bindings also refer to resources as `R$id` and `R$layout` instead of `R.id` and `R.layout`. I want every binding class, including the user activity screen binding, to use the standard AndroidX view-binding lookup and the ordinary `R` class. The classes should then read like normal generated bindings and not depend on an opaque in-house helper. Behavior must not change: the same views are bound, and a missing view still reports the same id.

In `UserActivityBinding.bind`, eight child views are resolved one after another inside the `missingId` block: the back and menu `JBImageView`s, the `UserBottomLayout`, four `FrameLayout`s, and the `vTopShadow` view. Each lookup sets `id` first, calls `a_2.a(rootView, id)`, and breaks out when the result is null, so the first missing view's id is the one reported. The only problem is the helper. Its name is unclear, it is imported from package `u5`, and another binding calls `ViewFinder.findView` for what is probably the same lookup.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view bindings use. It takes the same root and id and returns null when nothing matches, so the null checks and `break missingId` keep working unchanged. Another option would be to keep `a_2` and just rename it. That would still leave a private duplicate of a library function, and the project would keep two helpers for one job. One shared library call covers all the bindings.

The order of the blocks matters, and the comment in the file says so: `id` is reassigned before each lookup, so I keep the order exactly as it is. The casts stay too. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and I leave them to keep the change small. `vTopShadow` stays uncast as a plain `View`, because that view may be any subclass. This file already uses `R.id`. In the other bindings that still refer to `R$id` and `R$layout`, I switch to the module's `R` in the same pass, including the `inflate` calls. Once nothing imports `u5.a_2` or `viewbinding.ViewFinder` anymore, I can check whether either can be deleted. The androidx viewbinding dependency probably needs confirming in each module.

A test should inflate the user activity layout and check that every field is bound and non-null. It should also check that when one child is missing, the exception names the first missing id in lookup order, for example the back button's id when `ivBtnBack` is absent.